The user profile screen still passes empty arrays of Apache HttpClient `NameValuePair` to start its background tasks. This ties the fragment to that HTTP library for no purpose. The tasks should start without any request-parameter argument so the fragment no longer depends on the library.

When `UserProfileFragment` has a non-null `userId`, it creates four tasks: `UserDetailsTask`, `MutualFriendsTask`, `MutualInterestsTask` and `RetrieveUserNextPartyTask`. It starts each one with `execute(new NameValuePair[0])`. The empty array carries nothing, and the only reason the fragment imports `org.apache.http.NameValuePair` is to build these placeholders. The tasks are probably moving away from Apache HttpClient types as their parameter, which is what lets these calls shrink to a plain `execute()` and the import go away.

The call sites compile even if each task's parameter type stays the same, since a varargs `execute` accepts no arguments. Those task classes, and any other callers that still pass `NameValuePair` arrays, can stay as they are for this fragment. Behaviour here should not change: all four tasks still start under the same `userId` check. A test should confirm that the profile loads details, mutual friends, mutual interests and the next party exactly as before.